The recipe registration classes are littered with redundant casts: integer literals wrapped as (int) (4) or (int)(1) for stack counts and metadata, and in places (float) (1) for smelting experience. They make the files harder to read and review. Clean them up across the recipe classes so the registrations read plainly, with no change to any recipe's inputs, outputs, counts or experience.

In this class the crafting output is built as an ItemStack of Blocks.field_189877_df with a count written as (int) (4). Each of the three shapeless ingredients, sawdust, fireDust and Blocks.field_150343_Z, is wrapped in the same needless (int) (1). The literals are already ints, so the casts do nothing except add noise. I'll write the bare literals instead. That leaves the registered recipe identical: same name "magitek:craft55", same group, four outputs from three inputs. The smelting half uses the no-count constructor and stays as it is.

The same pattern runs through the sibling classes. craft54, craft49, craft39, craft40, craft77 and craft91 all need the same cleanup, including the metadata argument in craft77 and a (float) (1) experience in craft91. Passing a plain 1 there widens to float, so the value is the same. I'm only touching literal casts, not ingredient arrays or recipe names, so the craft54/craft55 loop and the other recipe pairs stay the same. A test should probably check that each recipe still produces the same output item, count and metadata and the same smelting experience.